The scheme detail screen carries null-handling that can no longer do anything: a safe call on the response object that the lines just above already use directly, and a non-null assertion and an empty-string fallback on fields that were just checked to be non-empty. This clutters the code and raises compiler warnings. The code should read plainly, and what the screen shows should not change.

In the success handler of SchemeDetailActivity, `data` comes from `result.getData(OrderSchemeVO::class.java)`. The lines before the order-price label already read `data.schemeAmount` and `data.orderAmount` directly, so `data?.orderAmount` inside the `Html.fromHtml` string adds nothing. The banner setup checks `!data.effectAttachmentList.isNullOrEmpty()` and then calls `data.effectAttachmentList!!`. It also checks `!data.effectCoverPic.isNullOrEmpty()` and then passes `data.effectCoverPic ?: ""` to `FileDTO`. Since `isNullOrEmpty` has a contract, Kotlin smart-casts both fields to non-null inside those branches. So the `!!` and the elvis are dead code.

I'll drop the three operators and leave everything else alone. The copied attachment list, the cover used only when the list is empty, and the banner setup all stay as they are. There is one catch. The smart cast only holds if `effectAttachmentList` and `effectCoverPic` are stable `val` properties of `OrderSchemeVO` with no custom getters, declared in this module. I still need to check that in the class, or the build will fail. The same cleanup is going through other screens, so this is part of a wider tidy-up. A test doesn't need to cover new behaviour. It should only confirm the banner still shows the attachments, or the cover alone when there are none.